The startup config store still reads the config model through Java-style getter calls and checks the daemon keep-alive flag with its own validity helper. Elsewhere in the app, preference code is being moved onto one shared set of helpers and one way of checking flags. This store should follow the same conventions. It must keep persisting exactly the same keys under exactly the same conditions, so that stored startup settings do not change.

The save path opens an editor on "preferences_startup_config" and writes each field only when it passes a guard, setting hasValidData whenever something is written. The guards are: serverDomain when it is non-empty, dataValidPeriod when it is greater than 0, and splashCanSkipTimes from the ad config when it is greater than 0. daysNotShowAfterActivate from the notification-permission guide is written when it is 0 or greater. The daemon's canKeepByDaemonSDK is written when PrefValueChecks.isValid accepts it. CalendarPrefs already decides what to write with a flag check, which it now calls as a plain isTrueFlag rather than through PrefTimeUtils. This store should use that same check for its daemon flag instead of a separate helper.

I'm switching the getter calls to Kotlin property access: serverDomain, dataValidPeriod, adConfig, daemonConfig and notiPermGuide. For a Java getter this compiles to the same call. If the model is now Kotlin, it reads the backing property. Either way the values and the null-safe let blocks behave as before. The one real risk is the daemon flag. I still need to confirm that isTrueFlag accepts exactly the same states as PrefValueChecks.isValid. If they differ, some values that used to be stored would now be skipped, or the other way round, and hasValidData could change with them.

Tests should pin down each boundary. An empty domain is not stored. A period of 0 is not stored. A skip count of 0 is not stored. A days value of 0 is stored. Null sub-configs write nothing. The daemon flag is stored for every state it was stored for before, and for no others.